The timeline view loader still depends on the older internal helper layer: the budget-package string, integer-parsing and closeable-iterator utilities and the MppRecord/MppNode record types. Neighbouring readers and writers, including the timeline view writer and the Primavera reader, are moving to a consolidated set of internal runtime and XML helpers. Until the loader moves too, the code base mixes two parallel helper layers and the loader will stop compiling once the old ones are retired. The loader should read the same settings and items as before through the shared helpers, with no change in behaviour.

The loader pulls its timeline settings from a primary node and its items from a secondary node. It reads booleans by comparing an attribute against a fixed decoded string with StringUtils.d, reads ints through IntegerBoxing.a into a one-element array, and walks the secondary node's children through M().iterator(). It casts each child from MppNode to MppRecord and, in a finally block, closes the iterator with j_() when TypeUtil.a reports it as a CloseableIterator. The short names d, c, M, a and j_ are unclear to read, and they belong to helper packages that sibling classes like TimelineViewWriter and PrimaveraProjectReader5 are leaving behind.

I'm porting the loader to the same helpers those classes now use. The records become XmlElement and the nodes XmlNode from the xml package. Attribute access becomes getAttribute and child access becomes getChildren. The string comparison goes through StringUtil.areEqual, and int parsing through IntParser.a with the same out-array pattern. Iterator cleanup uses ClosableIterator.dispose. I'm keeping TypeUtil from the runtime package, but calling it as TypeUtil.as. The writer calls TypeUtil.isInstance for the same check, so I still need to confirm that as returns a boolean I can use in this if condition. This is a rename at each call site, not a redesign. The empty-byte StringDecoder.decode arguments stay as they are. getPrimaryNode and getSecondaryNode in TimelineDocumentBase must now hand back XmlElement, so that base class has to change together with this one.

The edge cases I need to keep stable follow the old code's behaviour. A missing or unparsable int attribute should still leave the parsed slot at 0, so getIntAttribute keeps starting the array at 0. A boolean attribute that fails the comparison still reads as false. The double cast through the node type to the element type stays, so any child that is not an element fails the same way as before. The iterator must still be disposed even when loadItem throws, so the cleanup stays in the finally block.

For tests, I want to load a timeline document with known settings and several items and check two things. Each flag on TimelineView should read back the same as before, and each TimelineItem count should match its attribute. I also want an item whose count attribute is missing or non-numeric to load as zero. A round trip through the writer and then this loader would confirm that both sides agree after the helper swap.